The config-completion callback that the splash screen uses keeps its Navaratri_SplashScreen.ConfigFetchTask in a field named splashListener. That name is misleading. The object is the fetch task that owns the splash screen reference, and it is not a listener, so anyone reading the ad-type branching has to look up what the field really holds. I want the field to carry a name that says it is the config fetch task. I also want the constructor parameter and the field to agree. Behaviour must stay exactly as it is for every splashAdType value and for a failed fetch.

ConfigCompleteListener is the OnCompleteListener<Void> for the remote-config fetch. Its constructor takes a ConfigFetchTask named task and stores it in a public final field called splashListener. The class reaches the splash screen through that field in several places. The "admob" branch pulls splashListener.screen, initialises MobileAds and builds an InterstitialAd. The "fb" branch builds the Facebook interstitial from the screen's application context. The "off" branch, the fallback for unrecognised values and the failed-fetch branch all call completeSplash(splashListener.screen). The field name implies a listener, but the type is a fetch task, and the parameter name already says so. That mismatch is the only problem here.

I'm renaming the field to fetchTask so that it matches both the parameter and the type. I'm keeping it public final, with the same type and the same assignment, and every read moves to the new name. I considered dropping the field and storing just the screen, since screen is all the class ever reads from it. That would change the constructor contract and what callers expect, though, and this should stay a pure rename. configManager is left as it is.

The field is public, so I still need to check whether anything outside this class reads splashListener directly. The Navaratri_SplashScreen code that creates this listener is the likeliest place, and any such read must be renamed too or it won't compile. The same naming cleanup is going on elsewhere, for example builder1 becoming builder in the thank-you activity. No test can detect a rename. What matters is that it compiles and that the routing stays the same: admob, fb, off, unknown and failed-fetch should each take the same branch and use the same screen as before.